The message and update tests cover the home screen, but nothing checks what happens when someone leaves the app. Pressing back on the home screen should offer the companion study app once. Choosing it should start a single download of that app's package. A second back press should neither offer it again nor close the home screen. Without a test, a regression could nag users every time, queue duplicate downloads or quit the app. The push-notification helpers in the message tests are also needed by other suites, such as the test-paper flow, which cannot reach them today.

Today the message test class keeps its push helpers private: registering the push receiver with its full manifest filter, opening a delivered notification through the jump screen into the message centre, and clicking a message by its text. The book-request suite now needs exactly that path, because a pushed "test paper approved" notice has to lead into the paper viewer. Copying the helpers would duplicate the comment-backed reasoning about the package category, so I am dropping `private` and leaving them package-private static. The other suite calls them by class name and nothing else changes.

The other need is coverage for the exit offer. I start from `AppRun.firstRun()` and first click `btn_close`. That is probably needed to dismiss whatever the first run puts over the home screen, so the back key reaches the exit logic. I call `onKeyDown` with a back `KeyEvent` directly and assert it returns true. That means the activity consumed the key rather than letting the default handling finish it. I then wait for `btn_other` to appear, click it, and wait for it to go away.

What the click should cause is a download, and the observable effect is the `DownloadManager`. Robolectric's shadow records enqueued requests, so I assert exactly one request and check that its URI ends with `/app/VStudy.apk`. I match only the suffix on purpose, because the host comes from configuration that the test should not pin. Counting requests, rather than just checking that one exists, is what catches a double enqueue.

The "once" part is the subtle edge. After the offer has been taken, a second back press must still be consumed, must not show `btn_other` again, and must not finish the activity. Asserting that something is absent is racy if the view would only appear after posted work runs. So I call `AppRun.waitFor(() -> true)` first to let the looper drain once, then check that `findViewById(R.id.btn_other)` is null and `main.isFinishing()` is false. If the real behaviour turns out to be that the second back should exit, this assertion will say so plainly, and I will revisit it rather than bend the test.

The only other imports this needs are `shadowOf`, `DownloadManager` and `KeyEvent`. I still need to check two things: that nothing else in the project relied on the helpers being private, and that no other test enqueues a download in a way that could leak into this test's count. Each test gets a fresh application, so the count should start at zero.